The nearby-shops tests never check what happens when a shop is outside its opening hours. A shop open 09:00-21:00 should show as resting in the nearby list, with its hours visible. Tapping it should bring up the shop tip dialog, which says it is not yet open and gives the shop's hours, and no menu should open. The wanted outcome is a test that pins this behaviour down at a fixed time of day, 22:00 in Shanghai, whatever the machine's own clock says. Without it, the after-hours path can break and no test will notice.

The existing nearby-map tests launch the main screen with location permission, route to /shop/near and look for shops in the RecyclerView. Each one then restores whatever it changed in a finally block, as the location system properties are cleared. None of them controls the time of day, so whether a shop counts as open depends on when the suite runs. The test server can take a Clock through setClock, so I can put the server at 22:00 Asia/Shanghai. I do that by offsetting Clock.systemUTC() by the gap between now and today at 22:00 in that zone. I would rather not pin a fixed instant, because the date itself stays current and only the time of day moves. The finally block sets the clock back to systemUTC so later tests see real time.

For 静安寺店, open 09:00-21:00, I expect the row's shop_status to read 门店休息 and shop_time to read 营业时间: 09:00-21:00. The list may need scrolling before that row is bound. So inside the await I scroll to the last adapter position and idle until MenuCartTest.find locates the shop name. Only then do I take the row through the existing row helper.

The test clicks the row and waits until AppHost.dialog() is a ShopTipDialog. It then checks that the dialog contains 未到营业时间 and 本店营业时间: 09:00-21:00. Finally, AppHost.follow() must return null, which shows no menu activity was started. I need the java.time imports. I am assuming the server bases opening status on its own clock and the app takes it from the server. If the app read the device clock instead, the offset would have no effect, and that is worth checking.